The listener that handles tapping a row's edit control in the category list is hard to read and maintain. It uses opaque names like `e()`, `k()` and `x()` and refers to fields on `AddCategoryFragment` whose names don't say what they hold. The fragments around it are moving to readable field names and the standard Fragment and RecyclerView calls. This listener must follow so it still compiles against the updated fragment. Tapping edit on a category must keep working exactly as before.

Today, when a listener is attached, the click handler reads the row's `Category` from the view holder and calls `holder.e()`, discarding the result. It then casts the listener to `AddCategoryFragment.CategoryClickHandler` and works on `handler.this$0`. It puts the category name into the input layout, requests focus, places the cursor after the last character, toggles the soft keyboard using the focused view's window token, and records the category as the one being edited. It makes one button visible, hides one view and shows another, then tints the visible button with `em_orangeColorRipple` and makes it unclickable. What those fields and calls mean is unclear from their names, which is the problem.

The fragment's fields are being given names that say what they are: `categoryInput`, `inputMethodInstance`, `selectedCategory`, `updateButton`, `saveButton` and `cancelButton`. The unclear calls become `getAdapterPosition()`, `requireActivity()` and `getResources()`. I rename rather than add wrapper accessors because other fragments are doing the same direct replacement of these calls. Every reference here has to move in step with the declarations in `AddCategoryFragment`, so those need a look to confirm the names match. The `CategoryClickHandler` path and any other users of the old field names also need checking. The nearby comment still says "add button" while the field becomes `updateButton`, so its wording deserves a second look.

Behaviour must not shift. The adapter position is still read and ignored, the order of visibility changes stays the same, and the tint colour and clickability stay the same. A test should tap edit on a category row and check four things: the input holds the name with the cursor at its end, the fragment's selected category is that row's category, the update and cancel buttons are visible while save is gone, and the update button carries the orange tint and is not clickable.